Saving external data (ai_event) for a new-model event class checks each record, but the records that pass never reach the model's own entity table. Voucher generation reads that table, so valid data cannot produce vouchers. The voucher generation test hides this: it inserts the model row by hand and marks the failing record as status 3 directly. Valid records should be written to the model's table when they are saved, and failed ones should keep status 3. The voucher test should then get its data through a real save, so it covers the path users actually take.

Right now the setup in AiEventGenerateVoucherTest skips the save entirely. It inserts t_ai_event rows with no fdata_tag and gives M-2 status '3' by hand. It also writes the fah_e_jc18m row for M-1 directly, with famt 120.25, fbizdate 2026-12-10 and fbillstatus 'C'. That only worked because save never wrote to the model table. Once save writes valid rows into the model table with the saved records, and re-validation already writes its successful data, the hand-made row becomes a shortcut. It could hide a regression in exactly the path users depend on.

So I want the model rows for 1831 and 1832 to come from running "save" on ai_event. That means the records need real external data. M-1 gets the JSON amt 120.25 and bizdate "2026-12-10". M-2 gets amt 1.255, and both start with status '1'. For the check to be meaningful, the model's data entries need more configuration. fapifield maps the JSON key to each field. fproperty gives amt a scale of 2 and bizdate a dateFormat of yyyy-MM-dd, so the date string parses and 1.255 breaks the scale. M-1 should then pass and land in fah_e_jc18m. M-2 should fail, and per the save validator test it should probably end with status 3 and an 'F' row. The voucher run then blocks it the same way the hand-set status did before.

I save only 1831 and 1832. N-1 (class 1812) and O-1 (class 1813) keep null data. O-1 belongs to the old-style event class whose entity is fah_e_jc18o, which this save does not cover, so its direct insert stays as it is. I considered keeping the direct insert and adding a separate save test. But the validator test already covers save on its own, and the value here is proving that a saved record flows all the way into generation. I also need to check that the later generatevoucher expectations for 1832, now failed through save instead of by hand, still hold with the same message.

The assertion that pins this down is that the save's getSuccessPkIds equals a list containing only 1831. That shows the scale check rejects M-2 and accepts M-1. The voucher generated for 1831 then proves the row written on save carries the right amount, because the template maps amt. If the save writes nothing or writes the wrong columns, generation for M-1 breaks instead of passing silently.

The rest belongs to the other pieces. The save operation plugin writes only the records this save actually stored and releases the locks. The batch writer deletes any row stored under the same id before inserting, so saving again replaces the row instead of duplicating it. The validator test gains a re-save case for that. This test only needs a single save, but it relies on that write path being in place.